When an influencer swipes a post row in the post feeds, a caption-copied dialog opens. Pressing Back can dismiss that dialog without its callback running. The swipe flag then stays set, and the feed refuses further swipes. The dialog should stay up until its button is tapped, so the feed always recovers.

In PostExpandableListAdapter, isSwipe is one flag shared by every row. It is set when a row's swipe opens and cleared only inside the dialog's callback. Both places that show the caption dialog call newFragment.show(fragmanager, "") with the default cancelable behaviour. So Back or an outside tap probably dismisses the dialog without running that callback, and isSwipe stays true. The feed is then stuck. I could instead clear the flag in a dismiss or cancel listener. But the flag is reset in several adapters and fragments, and the simplest uniform fix is to make the dialog non-cancelable with setCancelable(false) right before each show. Then the button callback is the only way out.

The same pattern appears in UpcomingPostExpandableListAdapter, InfluencerPostFeed_Fragment and InfluencerTodaysPostFeed_Fragment, so each gets the same line. I'll also update the isSwipe doc comment. A test should swipe a today-post row, check that the caption lands on the clipboard, and press Back on the dialog. It should then assert the dialog is still showing and that clicking btn_ok closes it.